Several layout and painting bugs show up in pages that use tables, long documents and images. Tables get more width than their insets leave and end up with the wrong bottom spacing. Cells covered by a row span get their placeholder position on the wrong box. Positions and heights past the short range wrap around. A block's minimum width follows only its last child. The background-image check never looks at height. Painting an inline image disturbs the caller's saved painter state. Tables, long pages and images should lay out and paint correctly.

The class has a set of small arithmetic and bookkeeping errors that each break a different kind of page. I want to fix them together because none of them needs a new mechanism, only the correct operation. In the inline line-fit check, the code computes `actualCredW - startW + endW` and compares it with the width of the first character. Both margins eat into the credited width, so the end margin has to be subtracted too. As it stands, a wide end margin makes the line look roomier than it is, and the fall back to the full line fires too rarely.

In table layout, `cw` is built as `xlimit - -getLeftMargin(...)`. The double minus adds the left margin instead of removing it, so every table believes it has twice the left inset more room than it really has. A single subtraction lines it up with the other three insets. At the end of the same method, the height is set to `y + topPadding`. That adds the top padding a second time where the bottom padding belongs. I want the bottom to carry style value 40 plus, when style 36 is non-zero, style value 32. This is guarded by `ps != -1`, so an unstyled table adds nothing. That mirrors how the non-table layout probably closes a box, and I will check that it matches exactly. For cells swallowed by a row span, the placeholder position 4095/1048575 is written with `this.setChildPosition(rowIndex, ...)`, which moves the table's row child instead of the covered cell. It belongs on `row` at `colIndex`.

The placeholder y of 1048575 exposes the next bug. `setChildPosition` and `setChildSize` cast y and height to short, even though `ys` and `heights` are int arrays. Any y or height above 32767 wraps, which breaks long pages and also mangles that placeholder value. I am dropping the casts for those two. The x and width casts stay as they are, because I am not widening those arrays here.

In the measuring loop, `minReq` is overwritten by each child's fixed minimum and by each table's computed width. The result is only the last child's requirement, and an earlier wide table or unbreakable word gets forgotten. Taking `Math.max` with the running value makes it a true minimum over all children. I should make sure `minReq` starts at zero or some other neutral value before the loop.

The background-image guard tests `dim2[0] <= 0` twice. The comment says both parsed dimensions must be positive, so the second test has to be `dim2[1]`. Otherwise an image of zero height gets through and later zoom maths may divide by it or draw nothing.

For inline image painting, I am adding `p.saveState()` near the top of the method. The painting path probably restores the painter state later without a matching save, which pops a state the caller pushed. I need to confirm that every exit from the method, including early returns and the exception path, ends in exactly one restore. The test should save twice on a `ScreenPainter`, set the colour to blue between the saves, paint a page with an image, restore once and expect blue. Further tests worth adding: a table's width stays within the available width once insets are counted. A table's bottom edge includes its bottom padding and border. Child positions beyond 32767 read back unchanged. A block with a wide first child and a narrow last child reports the wider minimum.